The decoration centre screen and its title bar use view ids that say nothing, such as decoration_statusbar_a/b/c and activity_decoration_center_d/e/f. The activity code and tests that use them are hard to read and easy to get wrong. Give these views descriptive ids that say what each one is.

Today the title-bar include exposes decorationStatusbarA, B and C. The activity uses A as the back button, which calls finish(). It uses C to open the "my decorations" screen, and it hides B after requestCode 3 returns, so B is the unread red dot. The parent layout exposes the include as decorationStatusbar, plus three RecyclerViews, D, E and F. F holds the five-column type grid, E the three-column special grid and D the two-column big-special grid. I'll rename them after their roles: tv_back, view_red_tip and tv_my_decoration, the include to title_bar, and the lists to rv_decoration_type, rv_decoration_special and rv_decoration_big_special. B in the activity binding becomes banner_layout; I should check it really is the banner.

The ids live in the XML, so I change the layouts and let the binding classes regenerate. Then every reference has to follow. That means the field accesses in DecorationCenterActivity, including the view comparisons in the click listener, and the R.id lookups in DecorationTest and GoodNumberTest. Anything else that uses the old ids still needs a search. The existing tests should pass unchanged in behaviour: back finishes the screen, my-decorations opens MeDecorationActivity, and the lists still lay out.